The Alipay binding screen checks phone numbers with its own hard-coded pattern, in two places, and the recharge phone-confirm screen has another copy. If the login screen's rule changes, these screens drift and accept or reject different numbers. All of them should use the same rule.

Right now AliPayCtrl checks the phone with the literal "^1\\d{10}$" in two places: getCode, before it sends the SMS, and the submit branch, before it checks the code. ConfirmPhoneCtrl.toRecharge writes "1\\d{10}" without anchors. String.matches already has to match the whole string, so the two patterns behave the same today. Still, they are separate copies of what should be one rule. I'll point both AliPayCtrl checks, and the ConfirmPhoneCtrl one, at the phone pattern PhoneLoginCtrl exposes, instead of adding another local constant. That way the login screen stays the single owner of the rule.

I still need to confirm that the shared pattern really is public and static. If it differs from "1 followed by ten digits", these screens will start accepting different input. The toast text and the early return stay as they are. A test should check that both getCode and submit accept exactly the numbers the login screen accepts.